Several runnables and callbacks read static fields or singleton instances into local variables that are never used, such as a status flag or a manager instance. This clutter hides what each branch actually does and keeps otherwise pointless members alive. Behaviour must stay exactly the same.

In ToastRunnable, case 0 copies GameSpeedZhipianSdk.Status.flag into sdkError and case 1 copies UidManager.INSTANCE into instance. Neither local is used afterwards. Case 0 goes on to work only with TokenStore.token, and case 1 logs UidManager.uid through the static field and then runs the fallback init. Dropping both locals changes nothing observable. The one possible effect is that touching UidManager.INSTANCE or the Status class triggers class initialization. In case 1 that is moot because UidManager.uid is read right after anyway. Status looks like a bare holder with a single int field, so nothing probably depends on its loading.

The same dead-read pattern shows up in UidInitCallback, TokenCheckCallback and RunnableTask, so I clean those too, along with the imports that become unused. Once nothing reads Status.flag, the Status nested class in GameSpeedZhipianSdk can go. I still need to search the project for any other references to it before deleting it. No new test is needed. Existing behaviour around token checks and fallback init should stay covered, and a compile confirms that no remaining code references the removed members.